In the Monix game class, the public field `textColor2` gives no hint of what it colours. It only sets the colour of the rows counter label. It should be renamed so its purpose is obvious to anyone reading or theming the game, and other code that uses it should keep working.

Monix keeps two public colour fields next to each other, `secondaryColor` and `textColor2`. The second one defaults to green. In this class it is only applied through `rowsLabel.setTextColor` when the rows label is built, just before `updateRowsLabel(false)` runs. The name `textColor2` hides that, and it reads as if it were a general second text colour. I want to rename it to `rowsTextColor` so it matches the one thing it styles. Its value and visibility stay as they are. I am renaming rather than adding a second field or a comment, because the field is public, and a clear name is the only thing callers and subclasses see.

Since the field is public, other files, such as subclasses, theme setup or menus that change the colour, probably read or assign `textColor2`. I still need to search the project and update every use, or the build breaks. Nothing changes at runtime, so a check only needs to confirm that the project compiles and that the rows label still shows in green by default.